The toast helper in LabelsOnDeviceTest throws a NullPointerException when the latest toast's view has no android.R.id.message TextView. A test asserting on toast text should get null and fail with a clear message instead of crashing. The sibling helpers in other test classes need the same behaviour.

Right now toast() in LabelsOnDeviceTest idles, then calls ShadowToast.getLatestToast() twice. It only checks whether a toast exists. If one does, it casts findViewById(android.R.id.message) to TextView and reads its text. When the toast's view carries no view with that id, findViewById returns null and getText() throws a NullPointerException. That error hides the real assertion failure. EditorScreen, PrinterJobs and ServerTestBase have copies of the same helper with the same gap.

I'll fetch the toast once into a local and look up the TextView only when the toast is non-null. I'll return null if either the toast or the TextView is missing. The generic findViewById already returns a TextView, so the explicit cast goes, and I need to import Toast. PrinterJobs finds its TextView through find(), but it gets the same null guard. A test should pin down three cases: a missing toast gives null, a toast whose view lacks the message view gives null rather than an exception, and a normal app toast still returns its text.